The meeting record screen's click handling still reaches into MeetingViewModel through its old members: recordLive, participantsLive and dialogEvent, read via the unclear d() accessor. Now that the view model exposes its record, participants and dialog stream under clearer names, this listener should use them. Copying the link, picking participants and confirming record deletion should behave exactly as they do today.

RecordClickListener reads the current MeetingRecord from viewModel.recordLive.d() to get the link. It reads the participant list from participantsLive.d() to build the selection set. It posts the delete-confirmation dialog into viewModel.dialogEvent. MeetingViewModel is moving to a clearer surface: recordLiveData, getParticipants() returning a MutableLiveData, and successState for the dialog stream. RecordActionHandler is being moved to the same surface, so this listener has to follow or it will stop compiling. I am using the standard getValue() rather than d(), so the reads match the rest of the migrated code. I am also using the getter for participants, not a field, since the handler does the same.

The null handling must stay the same. A missing record or a missing link still turns into an empty string, so the one-shot value posted is never null. A null participant list still skips building the set. The delete dialog keeps its title, message and request wiring and only changes the stream it is posted to. Tests should check that the copied link is the empty string when there is no record, that the selection set matches the participants when the list is present, and that the delete confirmation arrives on successState.